DisIMGsActivity calls its utility helpers through one-letter method names: BarUtils.l, ColorUtils.a, StringUtils.d, ConvertUtils.a and LogUtils.k. Nobody can tell from these calls what they do, and they probably do not match the public API of the utility library the project builds against.

These calls should use the library's descriptive method names so the screen reads clearly and keeps working with the library as it is published. The screen's behaviour must not change: transparent status bar, white pager background, "4:3" fallback ratio, 20dp margins, and the same log messages.

DisIMGsActivity sets up an image carousel. In onCreate it injects ARouter fields, makes the status bar transparent through BarUtils.l, then builds the pager stub and its layout params. The rest of the activity calls helpers the same way. ColorUtils.a gives the pager a white background. StringUtils.d decides whether ratio is empty, which drives both the "4:3" fallback in initParam and the check in isNormalRatio. ConvertUtils.a turns the 20F margins into pixels. LogUtils.k writes the ratio diagnostics. None of these names says what it does, and reading the code means guessing.

Each call has a plainly named counterpart in the library: transparentStatusBar, getColor, isEmpty, dp2px and a named log level. The fix is to call those names directly at each call site. I could add local wrappers or extension functions with readable names instead. That would only hide the unclear names behind another layer, and the library's own names are the ones the rest of the codebase is moving to. The same pattern appears in DisAdActivity, DisHelloActivity, OrderPrepaidFragment and SignCameraActivity, and probably in further files, so I change those too. A mix of spellings would likely leave things half-broken.

The semantics must line up exactly. isEmpty must treat null or "" as empty, because that is what the fallback to "4:3" depends on. Whether a whitespace-only ratio counts as empty under the old call needs a look. dp2px must still return an Int for setMargins. For logging, I am mapping k to e. The message text stays the same, but I should confirm that e is the level we actually want.

The ordering comments stay valid and the order of calls does not change. Injection still comes before initParam, and initADStub still runs before initParam. A check should cover these behaviours:
- an empty or missing ratio ends up as "4:3" in params.dimensionRatio;
- isNormalRatio is true only for exactly "4:3", not for "8:6";
- the margins equal dp2px(20F);
- the screen builds and shows a transparent status bar over a white pager.